Room joining and room bookkeeping still go through an older set of stores and helpers, and they should move to the current ones. Today the saved room password, the daily collect and share checks, and the topic-edit tip come from the old bank store. Visited rooms are recorded by the old recorder, the join-failure debug report uses the old reporter, and the white-list fetch uses the old HTTP callback style. A room notice update also parses rid, desc and status and then throws all three away. The room screen should keep the latest notice and use the current settings, history, reporting and HTTP paths.

Right now RoomCore reads and writes per-room state through BankStore. refreshRoomView rejoins with getRoomPassword. Join error 513 clears the saved password with setPwdRoomId(roomInfo.getRidValue(), ""), and a successful join stores joinPassword when it is non-empty. The 500-identity enter message adds the type 23 topic tip only if shouldShowTopicEditMsg is true. The 60 s timeoutTask is posted only if canSignToday or canShareRoomToday is true for the room. I want all of these to come from UserSettingsStore. The password read becomes getValidRoomPassword, and the sign check becomes canCollectRoomToday. The 513 clear and the store on success keep their current behaviour, so a bad password is still dropped and a working one is still kept.

The notice handler is a plain bug. It calls json.optInt("rid"), optString("desc") and optInt("status"), drops the results, and then sends message 1294. Whatever handles 1294 has nothing to show. I will give RoomCore a small holder for the last notice, with rid, desc defaulting to "" and status, and write the parsed values into it before sending 1294. The defaults stay 0, "" and 0. The roomView null check before parsing stays, so a notice that arrives without a view is still ignored. The 1294 handler probably needs a look to make sure it reads these fields.

Visited rooms are recorded in two places. One is the join-success path, and the other is the background ThreadUtil runnable that records info. Both move from RoomRecorder to RoomVisitHistory. That class already loads, trims and deletes the list, so the natural step is to give it a record method. It removes any earlier entry with the same getRidValue and puts the room first. Then rejoining a room moves it to the top and does not leave a duplicate. Because record is synchronized like the other methods there, the two callers do not race on load and save.

The debug report in the join retry path moves from EventReporter.reportTo with ReportConfig values to MonitorReporter.reportSingleData with WastorConstants.reportSingleDataEnvUrl and reportDataAppName. The "app_debug" key and the "joinRoom -->" message stay as they are. The white-list fetch moves from HttpApi.get with an ApiCallback to HttpClient.get with ApiParams2.whiteListParams() and a ResponseParser typed on ApiResponse2. The old class needed onSuccess to cast the result and forward it to onResponse, plus an empty onFail. With the typed parser, onResponse gets the response directly, so that bridge goes away. The fetch keeps its guards: the list must be empty, there must be a token, and getSelfUid must be above 0. It also keeps the null check on the response and the check on its data before addAll.

One thing to keep in mind is that the timeoutTask condition now mixes canCollectRoomToday with canShareRoomToday. The task itself only checks sharing before it adds the type 14 tip. So a room that can still be collected but not shared schedules the task, and the task then does nothing. I am leaving that as it is. The join-success path still resets retryCount, sets joinState to 1, and schedules joined for 3000 ms later.

Tests should cover a few points. After a notice JSON arrives with a view present, the held rid, desc and status match the payload. With missing keys they fall back to the defaults. Recording the same room twice leaves exactly one entry, and it is at index 0. Error 513 leaves an empty saved password, and a successful join with a non-empty password stores it. The white-list response adds its list only when the local list was empty and a response came back.